The JSON request body built from the params is escaped by a private helper in the request class. We would rather not maintain our own JSON escaper. Quoting of keys and values should come from the JSON library. Params containing quotes, backslashes, newlines or other control characters must still produce a valid body that parses back to the same strings.

When buildBody() isn't used, JsonRequest writes the params by hand. For each key whose value is non-null, it appends a quoted key, a colon, a quoted value and a comma, and the quoting goes through a private escapeJson. That helper handles quote, backslash, \n, \r and \t explicitly, and writes any other character below 0x20 as a \u escape. It works, but it is a second JSON encoder beside the org.json types the codebase probably already leans on. org.json's JSONObject.quote does the same job and returns the string already wrapped in quotes. So I can replace each of the three-append blocks with one call and delete escapeJson.

The output is not byte-identical. quote also escapes \b and \f in short form, escapes '/' when it follows '<', and \u-escapes some ranges above the control set. All of these are still valid JSON and decode to the same text, so a test should parse the body rather than compare raw strings. The null check before quoting stays, so null values are still skipped. The String cast on values is unchanged. The org.json dependency still needs a look to confirm it is available at runtime. Tests should cover keys and values with quotes, backslashes, newlines, tabs and other control characters.